Several local variables in the slider view have names that say nothing about what they hold, which makes the code harder to read and review. In the horizontal clamp for the drag handle, the half-width of the handle is called `medge`. In the handle layout setup, the "slide me" string is `text1`, and the measured widths of the arrow glyphs are named `arrowLeft` and `arrowRight`, the same names as the layouts they help build. The names should describe their values: a half-width, the slide-me text, and widths. Behaviour must not change at all.

This is a naming cleanup in `SlideyImageView` and has no effect on behaviour. In `clampViewPositionHorizontal`, `medge` holds `child.measuredWidth / 2`. It is used to keep `left` between `-medge` and `measuredWidth - medge`, so the handle's centre can reach either edge. The comment next to it already gives the 200 px handle in a 1080 px view as an example. The value is half the child's width, so I'll call it `halfWidth`. The clamp expression itself stays exactly as it is.

In the layout block, which runs only when `mSlideMe` is null, `text1` is the result of `context.getString(R.string.slide_me)`. I'll rename it `slideMe`, and its measured width becomes `slideMeWidth`. The arrow locals are the more confusing ones. `val arrowLeft` is an Int from `measureText(ARROW_LEFT)`, but it sits right next to the `mArrowLeft` StaticLayout it builds, so it reads as if it were the layout. Renaming them `arrowLeftWidth` and `arrowRightWidth` makes clear they are widths. I'm renaming rather than inlining the `measureText` calls because named widths keep the `StaticLayout` constructor calls readable, and it matches how the handle text is handled. `mLargeHandle` is computed from the layouts' `width` properties, not from these locals, so it stays untouched.

The same kind of cleanup is going into other files at the same time: `toLatLng`'s `latStr` holds Doubles, not strings; `smallerDimension`; the lambda `m`; `locationRelay` in the movie view; `createSafeBounds(it)` with `minLatLng`; and `onDestroy` shadowing the lifecycle method name. All of these are local or private, so nothing outside their files should need to change. Still, I should check that no other code refers to `locationRelay` or the `it` parameter name. The new names must not clash with members already in scope; `slideMe` and the width names look safe next to the `m`-prefixed fields. A test can only confirm behaviour is unchanged: a 200 px handle in a 1080 px view should still clamp `left` to -100..980.